The building picker has several related faults. Custom buildings the user adds never appear in their recent-building history. The "a custom building with this name already exists" warning never fires, so duplicates can be created. The alphabetical index headers can show up in the wrong places after the list is rebuilt. The screen can crash when the location permission request comes back with no results, for example when the dialog is dismissed. Custom history entries should show, duplicates should be refused, index headers should stay correct, and an empty permission result should be handled without a crash.

History entries in "house_records" are strings of the form id@name, and custom buildings use id "0". In gethRecordHouseList, an entry with id "0" goes through a loop that tries to match a loaded building by trimmed name, but `flag` stays false, so the entry is never put into houseTempMap. That is why custom buildings vanish from history. I want them kept in every case. When the loop finds a server building with the same name, `arr[0]` probably picks up that building's id. The value I store should therefore be rebuilt from `arr[0]` plus everything from the first "@" onward, not the original `house` string. Otherwise the matched id is thrown away. Entries with any other id keep the same behaviour, and the Javadoc and inline comment need to describe the new rule.

The duplicate-name check has two faults. When `records` is null it is replaced with an empty list, so nothing can ever match. It also calls `records.contains(content.trim())`, but the list holds id@name strings, so a bare name never matches even when the list is filled. I'll load the list from Hawk under "house_records" when it is null, and check for "0@" plus the trimmed name and also "0@" plus the raw text. The raw form covers names saved before trimming. Checking only custom "0@" entries is deliberate, since the message talks about a custom building. Comparing against server buildings would be a separate decision.

In the index-building loop, `setFirst(true)` is the only call made, so a bean that was first in an earlier pass keeps that flag after a re-sort or filter and draws a stray header. An explicit `setFirst(false)` in the else branch fixes this without recreating the beans. In onRequestPermissionsResult I check that `grantResults.length > 1` before reading indexes 0 and 1, because the array can be empty when the request is interrupted. A length check is simpler than catching the exception and matches the existing comment about request order.

Tests should cover these cases. A stored "0@Foo" appears in the rebuilt history. A custom name that matches a loaded building is stored with that building's id. Adding "Foo" or " Foo " when "0@Foo" exists shows the duplicate toast. After rebuilding the list twice, only the first bean of each letter has `first` set. An empty `grantResults` for LOCATION_REQUEST_CODE does not crash and does not start location.